The support screen's "send feedback" page does nothing useful under the real application graph. The fragment has no Hilt base, so nothing injects it. It gets no view model that can send a message or navigate back. A patient who writes feedback from settings can't actually send it. The message should be delivered to the backend with the app version and device id. Blank text should keep the send button disabled. After a successful send, the screen should return to support.

Right now SendFeedbackAndSupportFragment derives, through its typealias, from plain BaseFragment. Its inject method sits among the pending, uninjected methods and only sets viewModelFactory from the repository. Nothing calls it, so the screen never receives its collaborators. SupportAndFeedbackViewModel also needs a SavedStateHandle carrying the destination's isFeedback argument, a FeedbackSender, and an AppNavigator bound to this screen's NavController. The view models' graph has no NavController, so the usual graph-provided factory can't build this view model.

I'll give the screen its own Hilt-style base next to the other settings bases. It gets an injector interface and an inject() guarded by an injected flag, following the RePrescriptionSuccess pattern. The base overrides defaultViewModelProviderFactory with a factory that FragmentComponentImpl sets at inject time. That factory builds the view model from CreationExtras via createSavedStateHandle, so isFeedback still arrives from the nav arguments. I'm using a fragment-level factory rather than routing through the shared view model graph because only the fragment component can reach getNavController().

FragmentComponentImpl then has to assemble the FeedbackSender from the network client's FeedbackService, plus a FeedbackRequestBuilder with the version string and the device id. FragmentComponent has to implement the new injector. The stale pending inject and its comment entry should go, and the typealias should point at the new base.

A test should open support, tap the feedback entry, and type whitespace to check the send button stays disabled. It should then type real text and send. It should assert that the backend stored the message with type FEEDBACK and that navigation returned to supportAndFeedbackFragment.